Every call to thisApp.showAToast in the activities passes a bare integer for the toast style. A login-expired message uses 5, while error and invalid-JSON messages use 4. Nobody reading these calls can tell what 4 or 5 means without opening the toast helper, and a mistyped number would go unnoticed. I want the style argument at every call site to say what it means, warning or error, with the same behaviour as today. The transaction history screen is one of the affected screens, and the notification, change-password and withdraw-list screens are others.

In ActivityHistoryTrans, two Retrofit callbacks report problems through thisApp.showAToast(thisActi, message, int). One handles the top-up detail request and the other handles the transaction history request. A status of "loginexpired" shows the server message with style 5, then sets thisApp.isLoggedIn to false and restarts to the login flow. Any status that no earlier branch handles shows the server message with style 4. A null status shows msg_jsonnotvalid plus " (Status)" with 4. onFailure logs and shows msg_jsonnotvalid plus " (Failure) xcx" or " (Failure) xxx" with 4. A non-2xx response only logs and shows no toast.

The numbers themselves are the problem. The pattern across the project is that 5 goes with the session-expired notice and 4 goes with hard errors. I read that as 5 meaning a warning style and 4 meaning an error style, but nothing at the call site says so. ActivityNotifdriver, ActivityProfileChgpass and ActivityWithdrawList repeat the same literals in the same places, so fixing only one screen would leave the codebase inconsistent.

I plan to name the two values in the myres package next to ApiServices, Log and MainApp, as AToast.warning and AToast.error. Each activity then imports AToast and passes the name in place of the literal. I considered adding wrapper methods such as showWarning or showError on MainApp. That would change the shape of every call and means more edits to MainApp. Named values keep the existing showAToast signature untouched, which makes this a purely mechanical swap. An enum would be stricter, but it would force a change to the parameter type of showAToast and to whatever the helper does with the number internally. I would rather avoid that in a readability pass. So AToast.warning has to hold exactly the value 5 and AToast.error exactly 4, and they have to be constants that fit an int parameter. I still need to confirm that against the helper before relying on it.

I am deliberately not touching the message texts. That includes the odd " xcx" and " xxx" suffixes on the failure toasts, which are unclear but unrelated. I am also leaving the silent non-2xx branch alone, along with the control flow around logging out. Behaviour should be identical. Only the third argument changes.

Other files need the same treatment. The three sibling activities above are part of it, and probably other screens that call showAToast with literal styles. I should search the project for showAToast calls that still pass numbers, including other styles beyond 4 and 5 if the helper supports them. If those exist, they may need their own names eventually. For now I only need names for the two values used here, and I must not mislabel any others.

As for testing, a unit test on AToast can pin warning to 5 and error to 4, so the rename cannot silently shift the visual style. At the activity level, tests should check that the loginexpired path still calls showAToast with the warning style and still clears isLoggedIn. They should also check that the error-status, null-status and onFailure paths pass the error style with the same message strings as before.